The resource status enum that `Resource` carries is referred to everywhere as `Status2` from `app.data.resource`. The odd numeric suffix makes code that reads `response.status` confusing. Callers should use the plain name `Status` across the codebase, with the same `LOADING`, `SUCCESS` and `ERROR` values. This includes the content-language screen's observer.

`ContentLanguageViewModel` feeds `languageSelectionResult` from `languageSelectionSource` through an observer. The observer switches on `response.status` against `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR`. In those branches it sets loading, sets success and saves the selected flags, tracks the change through `MoEngageManager`, closes the onboarding activity, or sets error. `Resource` itself declares `status: Status2`, so the rename has to land in `Resource`, its factories and every consumer in the same step. Otherwise the `when` expressions stop compiling. This file only needs its import and the three branch labels switched to `Status`.

I keep the same three constants and the exhaustive `when`, so behaviour in each branch is unchanged. An alias would leave the confusing name around, so I do a straight rename. The Java switch-map tables index by `Status.values()` and `ordinal()` and need the same edit. Other users of the enum probably exist and still need a look. A test should check that each status still reaches its branch, in particular that success closes the activity.